When a list pane's view is recreated, for example after a configuration change or when returning from the back stack, the items passed in the fragment arguments are appended again. The list then shows duplicate entries. Argument items should populate the list only once, not every time the view is rebuilt.

This block runs when the view is set up. It reads the fragment arguments, sets the title from KEY_TITLE, and calls addAllItems with the serialized KEY_ITEMS list whenever that key holds a List. The existing comment says argument items are appended to what is already in the list. Since items probably outlives the view, every view recreation appends the same argument items on top of the earlier copies, and the duplicates pile up. Setting the title again is harmless because it replaces the old value, so only the items step needs a guard.

I could clear items before adding, but that would throw away anything the user or the caller added after the fragment started. Instead I only add argument items while items.isEmpty(). One edge case is a list the user has emptied on purpose, which would then be refilled from the arguments on the next recreation. I accept that. A test should create the view twice and check that the item count matches the argument list.